The wallet screen no longer builds. Its host activity and fragments have fallen out of step with the shared base classes, the keyboard helper, the callback type and the wallet layout. Examples: an override that matches nothing in the base activity, type checks against the now-generic wallet base fragment, a keyboard call that no longer exists, and fragment transactions aimed at an old container id. I want the wallet flow to compile again and to behave as it does now: same navigation, back handling, toasts, balance refresh and startup jobs. Until then the whole app cannot be built or shipped.

WalletActivity and the wallet fragments are written against an older shape of their dependencies. WalletBaseFragment is now declared as WalletBaseFragment<T : ViewDataBinding>. In Kotlin a bare `is WalletBaseFragment` or `as? WalletBaseFragment` on a generic class does not compile, and the activity uses that form in three places: the findLast in onFragmentViewDestroyed, the cast in onFragmentResumed, and the loop in onBackPressed. The activity also overrides getLayoutId2, which probably matches nothing in BaseBindingActivity, so the layout id is never supplied. It calls KeyboardUtils.resetKeyboard, which likely no longer exists, while the fragments already use KeyboardUtils.hideKeyboard.

For the generic checks I use star projections, WalletBaseFragment<*>. Type arguments are erased at runtime, so this matches exactly the fragments the old check intended. The "last wallet fragment left is the visible page" logic, the WalletHomeFragment tag test and the back-press rule stay as they are: finish only when no wallet fragment remains. I rename the override to getLayoutId, still returning R.layout.activity_wallet. For the keyboard I call hideKeyboard(window) and keep the existing guard, so it only runs while getKeyboardHeight(window) is above zero.

The view model becomes a public walletViewModel. WalletBaseFragment and WalletFragment now use the same name. WalletActivity)?.apply { … }`, so a matching public name on the activity avoids an ambiguous `viewModel` and lets helpers reach it. The toast and loadingState observers and the two independent IO launches for deleteAbandonedFile and getWalletConfig change only in the receiver name.

The three private `by lazy` components go away. In their place come public Lazy values holding a WalletIconUpdater, a ShowToggleIconBinder and a HideToggleIconBinder, each built with the activity. These are probably what the themed toolbar code expects now that OneArgCallback has moved to the `callback` package and takes ImageView. Keeping them as Lazy objects rather than delegates lets callers check isInitialized or read value explicitly. The property names callbackLazy, adapterLazy and sectionLazy are unclear to me. I still keep them because other code presumably refers to them, and that needs checking. Elsewhere, every transaction now targets R.id.fsContainer instead of walletContentFrame or drawerLayout. I need to confirm that activity_wallet declares that id and that showFragment and the loadingState reset in this activity use the same container.

Tests should pin down several things. The build must succeed. Destroying a wallet fragment's view must call initView on the last remaining WalletBaseFragment, and must call refreshBalances only when that fragment's tag is "WalletHomeFragment". Resuming a wallet fragment must call initView. Back press must finish the activity only once no WalletBaseFragment is left. The keyboard must be hidden only when it is open. Null, non-String or empty toast values must show nothing. A true loadingState must empty the wallet stack and return to the entrance page.